The view-binding holder for the service requests fragment looks up its pager, floating action button and tab layout through a helper in the unnamed package. Other binding classes call the same kind of helper under different method names. I want this class to use the standard AndroidX view-binding lookup, so it matches the rest and stops depending on that ad-hoc package.

FragmentServiceRequests2Binding currently imports unnamed.ViewFinder and calls ViewFinder.findChild for activity_service_requests_pager, service_requests_fab and tab_layout. Each lookup sits inside the missingId block: a null result breaks out with that id kept, and the error path reports the missing id. Sibling bindings reach the same helper through findChild, findChildViewById or findChildView, sometimes with casts and sometimes without. That inconsistency probably comes from the helper not being a stable API. The fix I want is to switch this class to androidx.viewbinding.ViewBindings.findChildViewById, which the framework provides for exactly this job.

The replacement is generic, so the assignments to ViewPager, FloatingActionButton and TabLayout still compile without casts. The null check and the break keep the same meaning, so the order of the checks and which id is reported both stay the same. The same swap is needed in the other binding classes, and the viewbinding library has to be on the classpath. I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one id produces an error naming that id.